In the My Favorites list, recycled rows show stale content. A favorite with an empty message body keeps the text of whatever row used that view before, and a favorite without an image keeps the previous row's picture. Each row should show only its own content.

In the `ChatMsgEntity` binding, `contentTextView` gets text only when `messageBody()` is non-null and non-empty. Nothing is written in the other case, so a recycled view keeps the earlier row's text. The image helper that loads into `contentImageView` with Glide has the same flaw. It loads only in its positive branch, and the condition for that branch sits outside the lines I'm changing. When the branch is skipped, the view keeps the old bitmap. Worse, an earlier Glide request may still be in flight and can finish into the reused view later.

The fix is to give each conditional an else branch that resets the view. For text I set an empty string. For the image I call `GlideApp.with(activity).clear(contentImageView)` to cancel any pending load, then null the drawable. Clearing only the drawable would not stop a late request from landing. Making the layout hide these views would be a larger change than needed. A test should bind a row that has text and an image, then rebind the same holder with a favorite that has neither, and assert both views come out empty.